The GraphQL data sources end their Apollo callbacks with a call to `a_2.z(emitter)` whenever a response has no errors and no usable data. From that name nobody can tell what the call does. The shared fallback should have a name that says it emits a missing-data error, so the callbacks can be read and maintained without looking up the helper.

In this data source, the response callback first fails the emitter with the error message if the response has errors. If there are none, it maps `response.data` and calls `onSuccess`. If the data is null, it falls through to `a_2.z(emitter)`. The comment above that line also names `a_2.z`, so anyone reading it has to open the helper to learn what happens in that case. The helper is imported from `com.datadog.android.core.constraints`. Many other data sources use the same fallback, including CFDIUseTypeGraphQLDS, BusinessLineGraphQLDS, SaveCardGraphQLDS, InventoryBookedDS and CreateInspectionCallback.

I am renaming the helper to `AppHelpers.emitMissingDataError` and keeping it in the same package. This is a pure rename, so every call site only needs its import and call updated, with no change in behaviour. Adding a local wrapper in each file would leave the unclear name in the shared code. I also update the comment so it refers to the new name. The only test worth having checks that a response with null data and no errors still goes through this helper, and that `onSuccess` is never called in that case.